On the WiFi store device settings screen, the communication configuration page (item 7) shows nothing when it is opened, because its host page has never been wired in. It should open the real communication configuration page, as the AC device settings screen should too, so users can reach these settings.

In WifiStoreDeviceSetActivity, the switch over the settings item sends case 7 (通信配置) to nothing. The gotoFragment call there is commented out and marked "not built yet, see initData", so the page comes up blank. The initData javadoc lists protection (4), communication (7) and mode (8) as unbuilt. WifiComConfigFragment now exists, so I can import it and call gotoFragment(new WifiComConfigFragment()) for case 7. That matches how the built pages are opened. I'll also drop 7 from the javadoc and leave 4 and 8 as they are, since those are still unbuilt.

WifiAcDeviceSetActivity has the same gap for case 7, so it gets the same fragment and the same javadoc update. The bottom wheel-option helper in ViewUtils goes away alongside this; I still need to check that nothing else calls it.

A test should open each activity on item 7 and check that WifiComConfigFragment is hosted. It should also check that items 4 and 8 still show an empty page.